Saving several notifications in quick succession loses data. Each save goes through a background worker, but every call shares one key. A later save can overwrite an earlier one's stored payload before that work runs, so notifications vanish or are stored twice. Every save should be kept.

Right now saveNotification always uses the fixed string "save notification tag". That tag keys the payload handed to WorkManagerPayloadUtil.putPayload, and it is also what the worker gets through the Data input. The worker probably reads the payload back by that tag. If two saves are pending together, the second putPayload replaces the first. Then both work items likely read the same notification, and the first is lost. The tag also keys the enqueued request, so unique-work handling may drop or replace one request. How that is set up is not visible here and needs a look.

The fix is to make the tag unique per call by appending UUID.randomUUID(). I prefer that over building it from the notification or the uid, because those might not be unique when the same user saves twice. I still need to check whether anything looks up work or payloads by the exact old tag, and whether stored payloads get removed after use. With unique tags, leftovers would now pile up instead of being overwritten. A test should enqueue two saves back to back and assert that both notifications persist.